In the popis entry frame, the "Artikal" label is created with a bare number `2` as its extra argument. A reader cannot tell what that number means. The call should state its intent by name, so the form is easier to maintain. The layout must look exactly as it does now.

Every other label in this row goes through the two-argument `SwingUtil.createJLabel(text, field)`. Only "Artikal" next to `txtBar` passes a third argument, the literal `2`. That is probably a horizontal alignment or label-position value passed on to Swing. In Swing, `SwingConstants.LEFT` has the value 2, so naming it keeps the behaviour the same and makes the call self-explanatory. I still need to open `SwingUtil.createJLabel` and confirm that the third parameter really is a `SwingConstants` position or alignment. If it is a column count or width instead, the named constant would mislead readers, and I would need a different name.

Adding a local constant in this class is an option, but reusing the standard Swing constant is clearer. It only needs the `javax.swing.SwingConstants` import, and nothing else in the file changes. Because the int value is identical, there is no edge case in behaviour. A check only needs to confirm that the "Artikal" label and its field render and align exactly as before.